Picking a store picture breaks in three ways. If I crop one picture, then start another crop and cancel it, the screen still shows the first picture, but the upload no longer points at it. When the permission prompt appears, granting the camera but denying the other permission still opens the picker, which then can't work properly. And if reading or compressing the chosen picture fails, nothing happens at all: no upload and no message. I want the shown picture to stay the one that gets uploaded, the picker to open only when every permission is granted, and a visible error when the picture can't be read.

Today `startPhotoZoom` builds a fresh file under external storage and assigns it to `imageUri` before launching the crop intent, and passes that same uri as `EXTRA_OUTPUT`. The `PHOTO_CROP_CODE` branch then decodes `imageUri` and, if the bitmap is non-null, shows it in `img_imgUrls`. The comment in the crop method even admits that `imageUri` is replaced each time a crop starts, even if that crop is then cancelled. So after a good crop followed by an abandoned one, the preview still shows the first image, but `imageUri` names a file that was never written. `LoadPicThread` re-encodes whatever `imageUri` points to, and the upload probably follows it too. The preview and the uploaded file drift apart.

The fix I want is to keep the pending crop target separate from the accepted image. I'll introduce a `cropUri` that `startPhotoZoom` assigns and hands to the crop intent. `imageUri` then only takes that value in the result branch, after `BitmapFactory.decodeFile` returns a real bitmap. I could instead stash the old `imageUri` and restore it on cancel. But that spreads the bookkeeping over every exit path, including crops that return OK but leave no decodable file. Promoting on successful decode covers all of those in one place. The doc comment on `startPhotoZoom` has to say the result is read from `cropUri`.

For permissions, `onRequestPermissionsResult` with `MY_PERMISSIONS_CAMERA` checks only `grantResults[0]`. That is the camera, according to the existing comment. Any other permission requested alongside it, probably storage, is ignored, yet the crop writes to external storage. I'll require every entry to be `PERMISSION_GRANTED` through a small helper. An empty array has to count as not granted, since that is what arrives when the prompt is interrupted. The current `length > 0` guard already handles that, and the helper must keep that behaviour. The denied path stays whatever the existing else branch does. Matching by permission name would be more precise, but the picker needs all of them, so "all granted" is the honest condition.

In `LoadPicThread`, the catch block is empty, so any exception during decoding or compression means no message reaches the handler and the user waits forever. I'll send an empty message from the catch. Its `obj` is null, so the handler's `handleMessage` needs a null check before `buff.length`. Otherwise the fallback would just turn a silent failure into a crash. On null it shows `Centre_Toast` with "图片读取失败" and returns without calling `postUpload`. The thread's doc comment should describe this instead of claiming nothing follows.

One edge case: if an exception happens after the success message is already sent, a second, empty message would follow and show a spurious toast. I need to check that the send is the last thing in the try block, which it appears to be. Also, a failed decode of the crop output leaves `imageUri` at its previous value. That is right, because the preview is also unchanged in that case.

Tests should pin down four things. First, after one successful crop and one cancelled crop, `imageUri` still equals the first crop's file. Second, a crop that returns but produces an undecodable file does not change `imageUri`. Third, a grant array with camera granted and the other permission denied, or an empty array, does not open the picker, while all-granted does. Fourth, forcing an exception in `LoadPicThread` yields the toast, and there is no crash and no upload.